The resend countdown on the add-card SMS screen misbehaves. If a second code is sent while a countdown is still running, the timer can run at double speed, and "重新发送" can be re-enabled before the new 60-second wait is over. The countdown also keeps running after the screen is closed and keeps posting updates to it. Each successful send should give exactly one clean countdown that starts again from 60. Closing the screen should stop the countdown at once. Users should never see the button jump or be able to resend too early.

Today every GETSMSCODESUCCESS message starts a new Thread running the same runnable. That runnable resets the shared `count` field to 60 and pre-decrements it in a loop, posting UPDATE_COUNT and sleeping a second each time. When the loop ends it always posts COUNT_OVER. The COUNT_OVER handler zeroes `count`, and that is how an early stop is meant to happen. With two threads alive, both decrement the same field, so the display drops about twice as fast. The first thread to finish posts COUNT_OVER, which zeroes `count` and kills the newer countdown too, so the button comes back early. Nothing stops the thread when the activity goes away. An InterruptedException is only printed and the loop carries on, and messages keep reaching the handler after destroy.

I want each countdown to own its own state and to check whether it is still the current one. So the remaining seconds become a local inside run(). I add a volatile field that holds the current countdown thread, and the loop keeps going only while that field is still the running thread. Starting a new countdown replaces the field, which quietly retires the old thread at its next check. The COUNT_OVER handler clears the field instead of zeroing `count`. The thread posts COUNT_OVER only if it is still the owner when its loop runs out. A retired thread therefore cannot re-enable the button over a newer countdown. I could interrupt the old thread on every new send, but the ownership check already covers that. Interrupting is needed only in onDestroy, so a sleeping thread stops right away.

onDestroy takes the current thread, clears the field, interrupts the thread, and calls `handler.removeCallbacksAndMessages(null)` so nothing already queued is delivered. On interrupt the runnable returns at once and posts nothing. One edge case: a retired thread can still post one more UPDATE_COUNT if it passed its check just before being replaced. That leaves at most a one-tick flicker, not a lasting error. The UPDATE_COUNT handler reads its own local value, so it does not depend on the `count` field. I probably need to look at whether `count` is still used anywhere else.

Tests should check three things. A second send halfway through restarts the display at 59 and then drops by one per tick. The older countdown never re-enables the button early. After destroy, no UPDATE_COUNT or COUNT_OVER reaches the handler.